The Facebook login effect composable builds its listener state through an unclear helper, k1_2.q, and calls DisposableEffect without the trailing changed-flags argument. The same helper class is used across several composables in the project. I want the effect to use the public Compose runtime calls with their full argument lists, so the code compiles against the real Compose API and says plainly what it does. Login cancel, error and success handling should behave exactly as before.

FacebookLoginEffect opens a restart group and wraps onCancel, onError and onSuccess in State objects through k1_2.q, so the effect always calls the latest callbacks. It then registers a FacebookLoginEffectLambda with EffectsKt.DisposableEffect, keyed on callbackManager, and ends the restart group. The wrapping is probably rememberUpdatedState, because of how its results are read inside the lambda, but the k1_2 name hides that. DisposableEffect is also called without the int changed parameter that the Compose compiler's calling convention expects. I will use SnapshotStateKt.rememberUpdatedState with an explicit 0 for the flags and pass 0 to DisposableEffect. I will then drop the ads.k1_2 import and import SnapshotStateKt instead.

I could write a local wrapper in place of k1_2, but the other player composables are moving to SnapshotStateKt directly, so that keeps things consistent. Passing 0 means "nothing known to be stable or unchanged". That is the conservative choice and leaves recomposition correct, only less optimized. The listeners must still be read through State inside the lambda, so callback changes take effect without re-registering with callbackManager. A test should check two things. First, that replacing onSuccess between recompositions makes the new callback fire. Second, that changing callbackManager disposes the old registration and creates a new one. Any remaining k1_2 calls elsewhere still need a look.